In TimeOptionsSelectListener, the local variable that holds the parsed appointment timestamp is named `parse`. That reads like a method name and says nothing about what the value is. Give it a name that describes its meaning so the time-selection code is easier to follow. Behaviour should not change.

In the branch where the picked time is accepted, the listener sets the calendar's hour and minute. It then builds a "yyyy-MM-dd HH:mm" string from the calendar's year, month and day plus the chosen hour and minute, and passes it to dateFormatter.parse. The resulting long is stored in a local called `parse` and handed to setAppointmentTime. The name repeats the method it came from and hides that the value is the appointment timestamp. A reader has to follow it to the setter to find out what it means.

I'll rename the local to `appointmentTime`, matching the setter it feeds. The variable is used only in those two lines, so the rename is fully local. Inlining the call into the setter would also remove the vague name, but the expression is already long, so a named local reads better. The string format, the parse call and the later day-list refresh stay exactly as they are. No test change is needed: existing behaviour around setAppointmentTime should be unaffected, and any test pinning the parsed value should still pass.